Dialog helpers are being consolidated: callers across the settings, protection and service-partner screens should use the single shared alert helper in app.core rather than the old DialogUtils class. The backup "more settings" screen still depends on DialogUtils for its progress dialog and should be moved over so it works the same way as the others.

Right now BackupMoreSettingsFragment imports app.core.DialogUtils and builds its delete-progress dialog through DialogUtils.createActivityLoadingDialog. It passes activity, R.string.settings_backup_title, R.string.databackup_delete_data_progress_message and true, then stores the result in the progressDialog field so the listener callbacks can update and dismiss it. The sibling screens are moving to AlertHelper, so this fragment would be left as one of the remaining DialogUtils callers, and that blocks retiring the old class.

The change is small. I swap the import and call AlertHelper.createActivityLoadingDialog with the same arguments, keeping the field, the show() call and the debug log. I don't rename the method here, though BackupSettingsFragment maps getIndeterminateBuilder to createLoadingDialog. I still need to check that AlertHelper's createActivityLoadingDialog has the same signature and return type as the old one, so that the progressDialog!! use still compiles. A quick check should confirm that the dialog appears with the backup title and the delete-progress message, and that the callbacks still dismiss it.